Our data-binding screens name the view-model binding variable with hardcoded integers in getVariableId. These IDs are generated and shift whenever layout variables change, so a view model can silently bind to the wrong variable or to none. Each screen should refer to its variable by name.

CourseMainFragment's getVariableId returns a bare 68, and its comment says this is the data binding variable id of the view model. The base class probably passes that number to the binding to set the view model. The values come from the generated BR class, and the numbering changes whenever a variable is added or renamed anywhere in the module. A stale literal then points at some other variable, and the layout probably gets no view model at all, with no error at compile time. The fix is to import com.obdera.zxbclassmobile.BR and return BR.courseMainViewModel. The variable name must match the layout's data variable, which still needs a check.

The same literal pattern sits in many other screens, in both Java and Kotlin. These include MineFragment, UserInfoActivity, NewsActivity, GiftImageActivity and SearchTestResultActivity. Each should use its own BR field, for example BR.minViewModel, or BR.viewModel for SearchTestResultActivity. ExerciseCameraActivity and ExerciseAnswerActivity both returned 28 and both map to BR.exerciseViewModel. A compile catches a misspelled field, but not one that names the wrong variable. A test should inflate each screen and assert that its binding holds the view model.